The publish-goods screen and the two evaluation screens tell pictures, videos and the trailing "add" tile apart by bare integers (1, 2, 3). They pick what the add tile offers (pictures only, video only, or both) with more bare integers (4, 5, 6). The category result check also compares against a plain 1. Readers have to guess what each number means, and the comments that explain them drift from the code. I want these meanings named in one shared place and used everywhere the item bean is handled, with no change in behaviour.

Right now PublishGoodsActivity reads and writes PublishGoodsItemBean item types as raw numbers. 1 is a picture, 3 is a video and 2 is the add tile. onPicDelete, the available-count loops, initData, the draft/edit loading path, the picker result handler and the upload loop all compare getItemType() against those literals. They also assign addType as 4, 5 or 6. From the branches in onPicDelete and the picker handler I read 6 as "both allowed" (pictures remain and there is no video). 5 is "video only" (no picture slots left, no video yet) and 4 is "pictures only" (a video already exists). onActivityResult tests resultCode == 1 for the return from category selection. None of this is wrong, but every reader has to decode it. The adapter and the evaluation activities carry comments like "type 1 is a picture" just to explain it.

The cause is simply that the bean has no named values, so each caller repeats the numbers. The fix is to define them once on PublishGoodsItemBean: TYPE_PIC, TYPE_ADD and TYPE_VIDEO for the item type, and ONLY_PIC, ONLY_VIDEO and BOUTH for addType. Then I replace every literal with them. For the result code I use CODE_CATEGORY in place of the bare 1. Where it's defined and whether the category page sets its result with the same name still needs a look, so both sides agree.

I could have introduced an enum or @IntDef-style annotation instead. But the adapter extends BaseMultiItemQuickAdapter and registers layouts through addItemType(int, layout), and helper.getItemViewType() returns an int. Plain int constants fit that API without conversion code and keep the bean's int fields as they are. The name BOUTH is unclear as spelled. I keep it consistent across all callers rather than splitting names mid-change.

The main risk is changing a value by accident. The constants must equal exactly 1, 2, 3, 4, 5 and 6. The adapter maps both picture and video to item_publish_goods_img and the add tile to item_publish_goods_add. A wrong value would silently pick the wrong layout or skip an item during upload. The evaluation screens also rely on each picPath list holding a type-2 add item, so their checks like picPath.size() > 1 stay meaningful. I'm only renaming, so I leave every condition's structure untouched. That includes the non-short-circuit & operators and the branch order that chooses addType.

The bean is shared, so the change can't stop at this activity. PublishGoodsAdapter's addItemType registrations and convert branches need the same names. So do AppendEvaluationActivity and PublishEvaluationActivity, where they build the initial add item, upload by type, check for a video and count pictures. Any remaining literal comparison elsewhere would still work, but it would undo the point. I'll search the project for getItemType() ==, addType = and new PublishGoodsItemBean( with numeric arguments to catch stragglers.

A test should pin the constant values to the integers the adapter and existing data expect. It should also check that the add-tile logic still gives the same results. With no video and free slots it gives "both". With no video and a full picture count it gives "video only". With a video present it gives "pictures only". In onPicDelete, deleting the video should clear videoUrl and reset the tile to "both" when picture slots remain, and a fresh initData with no itemId should produce one add tile set to "both".